The spinner view's image comes from a drawable reference that lives in a separate holder, not the app's own resource class. That holder probably doesn't map to the real packaged drawable. The spinner should load its drawable from the app's generated resources so the loading HUD shows the correct spinner image.

Right now SpinnerImageView's constructor calls setImageResource with DrawableRes.chatbot_kprogresshud_spinner, imported from the `unnamed` package next to FloatValueListener and SpinnerTicker. That holder's relationship to the app's generated R class is unclear. If its value doesn't match the id aapt assigns to chatbot_kprogresshud_spinner, the view could show the wrong image or throw a Resources.NotFoundException. Pointing at com.telviren.vnedu.parent.R.drawable.chatbot_kprogresshud_spinner means the id always comes from the build. I'm not copying a corrected constant into DrawableRes, because that would drift again whenever resources change.

Nothing else in the constructor changes: the spin duration stays (int)(1000 / 12.0f) and the SpinnerTicker setup stays as it is. Other classes probably still use DrawableRes, and I need to check them and see whether the holder can be removed. A simple instrumentation test can construct the view and assert that it has a non-null drawable.